The view-model field in the abstract binding base classes is named `viewModel`. This breaks the usual data-binding convention of an `m` prefix for stored variables. It is also easy to confuse with the local copies and setter parameters of the same name. The field should follow the `mViewModel` convention everywhere, with behaviour unchanged.

Right now UserGroupsListBinding stores the model in the inherited protected field `viewModel` inside setViewModel. That setter also sets dirty bit 0x2 under a lock. executeBindings then copies `this.viewModel` into a local that is also called `viewModel`. Field and local share a name, so reads and writes to the field are hard to tell apart. In FragmentUserGroupListBinding the field is declared as `viewModel`, and the getter returns it. I'm renaming the field to `mViewModel` there and in every binding subclass.

I'm doing a straight rename rather than adding accessors in each subclass. It touches only the assignment in the setter and the field read in executeBindings. The dirty-flag handling and the local name stay as they are. Every other binding whose base declares this field has to change in the same pass, or it will stop compiling: LoginBindingImpl, BookClubBinding, EventsBinding, ScoreDetailsFragmentBinding and the rest. Anything outside the bindings that reads the field directly probably needs a look too. A test only needs to check that getViewModel returns what setViewModel stored, and that rebinding still happens.